The charm and decoration views in the inventory search results use parameter names for selection, favorite and craft actions that no longer line up with the rest of the UI. Each call site names the same concept differently (unlocked, favorited, navigate, and so on), which makes the views hard to reuse. The views and every caller should use one consistent naming so that charms, decorations and armor all read the same way.

In the inventory search results, the charm row passes `unlocked`, `onUnlockToggle`, `isFavorited`, `onFavoriteToggle`, `onNavigate` and `localUnlockLabel` to `CharmView`. The decoration row passes `isFavorited` to `DecorationView`. Other screens call the same `CharmView` with different names, such as `selected`/`onSelectedChange` in the picker and `unlocked`/`onShowDetail` in the charm list. So the view's API has drifted apart across its callers. I'm consolidating `CharmView` so it matches `EquipmentActions`: `isSelected`, `onToggleSelected`, `isFavorite`, `onToggleFavorite`, `onCraftClick` and `selectionLabel`. `DecorationView` takes `isFavorite` but keeps `onFavoriteToggle`.

I'm doing a straight rename rather than adding overloads or aliases, because overloads would keep the inconsistency around. In this file the values stay exactly as they are. The unlock toggle still calls `onCharmUnlockToggle`, the craft action is still the remembered `CharmNavigateAction`, and the label is still `stringResource3`. The other callers need the same rename: the charm list, the charm picker, and the `EquipmentActions` and `FavoriteButton` users. Since this is an API rename, the compiler will catch any caller I miss. Tests should confirm that the unlock and favorite toggles and the craft navigation still fire the same callbacks as before.